The notification screen's "cancel" action removes the scheduled notification from the tray using a bare number hardcoded in the activity. If that id ever drifts from the one used when the notification is posted, the notification silently stays in the tray. The id should be defined once and shared.

Right now NotificationActivity calls notificationManager.cancel(2019). The comment above that call already warns that the id must match the one used when the scheduled notification was posted, or the notification stays in the tray. A literal cannot enforce that. I'm already pulling magic values in HomeActivity (tab ids, store paths, the privacy URL) into the shared Constants class in util, so the natural fix is a NOTIFICATION_ID there. The activity imports Constants and cancels with that.

The value must stay 2019, or cancelling breaks for notifications that were posted before. The place that posts the notification, probably NotificationHandler or AlarmReceiver, still needs a look so it uses the same constant. Otherwise only half the pairing is fixed. A useful test would post a notification and then trigger this cancel path, checking that the tray entry is gone.